The CommsHub manager implementation no longer matches the CommsHub manager interface or the API executor it calls. Many methods have new names and signatures, the thread model builds threads differently and keeps the archived flag in its settings, and the group image update takes a request body. The manager needs to be brought back in line so the module compiles and callers get the same behaviour as before. Refreshed threads must still be split correctly into active and archived. Uploads and downloads must still report failures as they do today.

Today the manager overrides methods the interface no longer declares, for example getFrequentlyContactedUsers, getSelfCommsHubUser, getArchivedGroupConversation, getActiveConversations, onCommsHubSessionClosed and getConversationMessages. Those become getAllEmployees, getCurrentUser, getThreads, getConversationThreads, clearLocalData and getMessagesPage. It also reads executor members as properties, such as reactionLookups, conversations, savedMessages and userPreferences, where the executor now exposes functions. The executor has been reworked as well, for instance getMessageRecipients and getConversationsAccess. So the work is mostly matching names. Internal callers must follow too: onAuthStatusChanged calls clearLocalData, and getMessage delegates to getMessagesPage. I keep each body the same unless the types force a change.

Three places go beyond renaming. First, thread building. The refresh paths used to return the API objects directly and mark archived groups with copy(isArchived = true). The cached paths filtered on isArchived. Now groups and direct conversations are wrapped through ThreadConversation.group and ThreadConversation.direct. The cached paths filter on settings.archived, so getThreads keeps archived threads and getConversationThreads drops them. The combined list still puts groups before conversations, and the thread and recipient caches are written in doOnSuccess as before. One thing needs a look: the old code forced the archived flag on INACTIVE groups. I have to confirm that ThreadConversation.group carries the archived state into the settings. If it does not, archived threads written to the cache by a refresh would not come back from a later non-refresh call.

Second, the threaded-message threads built in getMessagesPage. The constructor now takes threadId, parentThreadId and isParentThread, and ThreadSettings needs only threadId. The fYIAllow and allowChat arguments go away. RecipientId.forThread becomes ofThread. Owner and co-owners still come from the cached conversation snapshot, and both stay null when there is none.

Third, the group image. updateGroupImage on the manager becomes getPreSignedUrl. The executor's updateGroupImage now takes a GroupImageBody built from the media type and the pre-signed URL string, not the whole URL object. The manager's declared return type is still Response<CommsHubPreSignedUrl, ApiError>, so I rebuild the final response from its status, data and error. The three steps still run in order, and a failure at any step stops the later ones.

The attachment download is written with a .x(Schedulers.c()) call, and its purpose is unclear. I replace it with an explicit subscribeOn(Schedulers.io()), so the cache download runs off the caller's thread. The mapping moves into a DownloadMessageAttachmentLambda that receives the manager. That is why attachmentsCache, commsHubMessagesCache and filesUploader become internal rather than private: the helper classes can then reach them. The doOnError that marks the attachment FAILED stays. getCurrentUser now maps the profile through SelfCommsHubUserMapper.instance. It keeps the cached selfUser short-circuit and the deferred lookup of the signed-in user.

Tests should cover these cases. getThreads(false) returns only cached threads whose settings are archived, and getConversationThreads(false) returns the rest. A refresh in getConversationThreads replaces the caches with groups first and leaves them alone when either request fails. getPreSignedUrl does not call the image update when the upload fails, and it does not upload when getting the URL fails. A failing downloadAttachment marks the attachment FAILED. getCurrentUser hits the network only until a user has been cached. Threads built from messages in getMessagesPage carry parentThreadId equal to the loaded conversation id.